The callback interface that screens use to hear from their buttons has misleading names. It reads like a counter API, with a "delta" and a "total changed" callback, yet every screen uses it for button press and button release. So implementers name the parameter "layer", "total", "n" or "newValue" when it is really the button's action id, and comments such as RateAppScreen's must explain which callback fires when. The interface and its two methods should be renamed to say plainly that they report a button being pressed and a button being clicked. The rename changes no behaviour.

RateAppScreen implements CountListener. Its buttons get the screen as their listener: backButton is a ClickableButton with id BACK_BUTTON and rateButton is a TextBubble with RATE_BUTTON. On touch-down onDelta receives the id, swaps in backPressedImage and plays the arrow-down sound. On release onTotalChanged receives the id and sends "choise_now" and the other choices to PixieGame.handleChoice. The other screens use the same pair the same way. SelectStageScreen, ShopScreen, DailyLoginScreen, UpgradeScreen, GameScreen and ActCompleteScreen all branch on an action id. The parameters still carry counter names such as totalChanged, deltaType, layer and total, which is where the confusion starts.

I am going to rename the interface to ButtonListener with onButtonPressed and onButtonClicked, and call the parameter actionId everywhere. I could keep CountListener and only rename the parameters, or add the new interface beside the old one. But the method names are what mislead, and two overlapping interfaces would leave it unclear which one a button should call. A clean rename means every implementer and every caller has to change together. The switch bodies, the case constants and the messages passed to handleChoice stay as they are. That includes the existing "choise" spellings, since other code may match on them. Comments that name the old callbacks have to be updated too. In RateAppScreen that is the note about the id passed to the button constructors and the note that the release result arrives later.

Beyond the screens, the interface file itself has to be renamed, and ClickableButton, TextBubble and any other widget that fires these callbacks have to be updated. They probably hold a CountListener field, and I still need to check each one for the exact call sites. A press must still map to onButtonPressed and a release to onButtonClicked, with no swap. The compiler will catch any implementer or caller I miss. A test should confirm that pressing and releasing the back button on RateAppScreen still gives the pressed image on press and sends the "later" choice on release. It should also confirm that the rate button still sends "choise_now".